Two names mislead readers. In the survey listing adapter, a local variable called draftCount actually holds a feature id. The plantation audit method in the database controller is called editCensusFeatureForAudit1. Both should be renamed to say what they are, so the plantation audit path is easy to follow and maintain.

In SurveyListingAdapter's getView, the value read from getFeatureid() is stored in draftCount. It is then turned into a string and passed to fetchTreeId or fetchTreeIdP, depending on whether classname is "draftsurvey" or "draftplant". The comment already says the feature id is the lookup key, so draftCount is just a wrong name, probably left over from copying. I'll rename it to featureid. Behaviour stays the same: any other classname still leaves Treeid and CommonName empty, and the per-row database reads stay as they are. That cost is a separate concern.

In DBController, editCensusFeatureForAudit1 calls editForAudit("plant", ...), so it is the plantation path. The census name with a trailing "1" hides that. I'll rename it to editPlantationFeatureForAudit and update the caller in ViewDataPlant. Other callers still need a search. Since this is a pure rename, the compiler will catch any missed call site. No new test is needed beyond the existing audit behaviour still passing.